In the live list, tapping a row's video, tapping the same video again, or tapping another row can destroy a WebView that is still on screen. That leaves the row's video dead. Opening the detail page does the same. Videos should stay usable, including after returning from the detail.

Today the row's click handler stores the tapped row's WebView in mywebview only on the first tap. After that, any tap on any row pauses and destroys that stored view, and the field is never updated. So tapping the same video twice kills it, and so does tapping a different row. The WebView that gets destroyed is still attached to its list row, so the row breaks. The click that opens LiveDetailActivity also destroys mywebview before starting the intent, which means the list comes back with a dead video.

Destroying is the wrong tool here because these views are still part of the list. The handler should pause the previous WebView only when it belongs to a different row. It then stores the tapped one and calls onResume on it, so a repeat tap just resumes. The detail click should only pause. Final teardown probably belongs in the activity's own lifecycle, which still needs a look. A test should check that two taps on one video plus a tap on another destroy neither WebView, and that the last-tapped one survives opening the detail.